The credentials image adapter is hard to read. Its display mode lives in a field called `flag`, which says nothing about what it holds. Its public method `isEdit(boolean)` reads like a query that returns a boolean, but it actually switches the adapter between edit and view modes and refreshes the list. Callers and later readers are misled by both names. The wanted outcome is that the mode state has a name that says what it is, and the switching method is named as a setter (`setEdit`). Behaviour must stay exactly the same.

The adapter keeps an int, now called `flag`, that selects one of three layouts. At 0 it adds credentials. At 1 it edits them, and position 0 is the add-photo tile with no delete button. At 2 it only shows held credentials with no delete buttons. The doc comment already calls this a "display mode", and the branches in the bind method compare against 0, 2 and 1. The name `flag` hides this and suggests a boolean. The public `isEdit(boolean)` sets the value to 1 when passed true and 2 otherwise, then calls `notifyDataSetChanged()`. Its "is" prefix reads like a getter, so a caller could easily misread a line that toggles the adapter.

I'll rename the field and the four-argument constructor's parameter to `mode`, matching the existing comment. I'll also update every comparison in the bind logic. I considered replacing the magic numbers with named constants or an enum, but that widens the change and would alter the constructor's int parameter for callers. A pure rename keeps the constructor signature by type, and the three-argument constructor still leaves the mode at 0. The method becomes `setEdit(boolean isEdit)`. Its body is unchanged apart from the field name, so mode 0 is still never restored by it, as its comment says.

Renaming a public method breaks any caller of `isEdit` in the project. Those call sites still need a look and should be updated to `setEdit`, if they exist. The rename itself is mechanical, but a test would be worthwhile. It should check that `setEdit(true)` hides the delete button on position 0 and shows the add tile, and that `setEdit(false)` hides delete buttons on every row. That confirms no branch was lost in the renaming.